The card-adding helper's public methods have inconsistent, unclear names, such as a "2" suffix on card deletion and different verbs for handling a result. Callers like the payment cards screen should use one clear, consistent set of names, so the flow is easier to read and keeps compiling.

In `handleAddCardResult`, the payment cards fragment turns the add-card activity result into an int. For RESULT_OK it passes -1, and for anything else, cancel included, it passes -2. It hands this to `fondyUseCase.processResult` with the fragment itself and `getChildFragmentManager()`. The helper's result method is being renamed to `handleResult`, alongside `startAddCard` and `deleteCard`. `fondyUseCase` is probably that helper or a thin layer over it, so this call has to follow the new name. The comment names the method too, so it needs the same update or it will mislead. I rename rather than keep an old-name alias, because an alias would bring back the duplication this cleanup removes.

The values must not change. -2 equals `DialogInterface.BUTTON_NEGATIVE`, the only branch the helper acts on, and -1 falls into "do nothing". A test should pin down that OK forwards -1 and every other code forwards -2. Other callers of the old names, and the move of `BaseErrorDialog` text from properties to functions, still need a look.